The book list screen breaks in three ways. A failed page request leaves the refresh and load-more spinners running, and the next load-more skips that page. Pull-to-refresh briefly shows the old, cleared rows. A response that cannot be parsed fails without a message. All three should behave sensibly.

The refresh listener resets pageIndex to 1 and clears books, then calls loadBooks. The adapter is never told the list is empty, so the RecyclerView keeps old rows bound to a cleared list until the response comes in, and it can even hit inconsistency errors. I'll call bookAdapter.notifyDataSetChanged() right after the clear. In the success path, a JSONException is only passed to a_2.n. The user sees nothing, though ja/jb after the try still stop the spinners. Showing e.getMessage() through ToastUtils gives some feedback.

onError only shows a toast. It never calls smartRefreshLayout.ja() or jb(), so the header or footer spins forever. The load-more path has probably already incremented pageIndex, so the failed page would be skipped. I'll decrement it, but only when it is above 1, so a failed first load stays at page 1. SearchResultActivity has the same handlers and gets the same treatment. A test should check that the spinners stop on error and that a retry after a failure asks for the same page.